Several local variables in DscController carry names that mislead readers. GetStorageIDs keeps its result in a variable called objectHandles, although it holds storage IDs. The NCC settings lookup uses reset2 for the integer form of the reset flag. The liveview zoom loop calls the zoom operation state key. These names slow down review and invite mistakes when the code is next edited. The variables should be renamed to say what they hold, with no change in behavior.

In GetStorageIDs the method starts with an empty int array and fills it from ptp.GetStorageIDs only when getOpenState() is OpenCompletion. It then copies info.result into rssult and returns the array. The local is named objectHandles, which looks like a leftover from an object-handle method and suggests the wrong PTP concept. In the NCC settings path, reset2 holds 0 or 1 depending on the boolean reset and is passed to ptp.GetNccSettings. The name gives no hint that it is just the numeric form of the flag. In the liveview section, key holds lvState.lvZoomControlOperationState.get() and is compared against NotZoom and Wide. Nothing about it is a key.

I plan plain local renames: storageIDs, resetValue, and zoomOperation. Each variable is local and used only within its small block, so no callers, fields, or signatures are affected. I will leave the parameter name rssult and its doc comment alone. Fixing them would be cosmetic churn outside the misleading-local cleanup, and the doc comment refers to the parameter by that name. I am also not changing the switch from boolean to int or the zoom comparisons themselves. The point is readability without touching the logic.

Because the change only renames locals, behavior must stay identical. The empty array still comes back when the state is not OpenCompletion, and the reset flag still maps to 1 or 0. The Wide branch still calls ZoomControlOperation(ZoomStep, 0), and the other zoom branch calls ZoomControlOperation(0, ZoomStep). A clean compile plus any existing tests covering these paths is enough. New tests are not needed for a pure rename.